The attach sheet in the chat calls its three options (camera, video, file) through a lowercase helper whose parameters are named icon, color and action. Other chat composables are being reshaped into properly named building blocks. The attach-option helper should follow the Compose naming convention and its parameter names should match what they do, so the sheet still builds and behaves the same.

Today SheetOptionsContent builds the attachment sheet from three calls to chatAttachOption. Each call passes an icon, a label from stringResource, a color and an action made by MenuItemAction with an index of 9, 10 or 11, which continue the numbers of the message menu. The helper is being turned into a capitalised composable, ChatAttachOption. Its parameters become vector, label, tint and onClick, which say more clearly that the colour tints the icon and that the action runs on click. So every call site has to use the new names. The labels, colour values, MenuItemAction indices and their comment stay the same.

I could keep a lowercase alias so old call sites still compile. But that leaves two names for one thing, and this file is the only caller I am touching here. Other callers of chatAttachOption elsewhere in the project still need a look. A screenshot or UI test should confirm that the three entries keep their icons, tints and order, and that each click still reaches onCamera, onVideo or onFile.